The application class no longer builds against the rest of the app. Its collaborators now use different names: the network helper's setup method, the Mobile Ads init listener, the app-open ad manager's show method and showing flag, and the owner type in the process-lifecycle callbacks. Startup code has to compile again and behave as before. That means the network config request runs, Mobile Ads is initialised twice with indices 0 and 1, and the app-open ad is offered on start. While an ad is showing, a newly started activity must not replace the current one.

The application class registers itself for activity lifecycle callbacks in onCreate. It then creates a NetworkUtils and calls init on it. It initialises Mobile Ads twice, with InitCompleteListener(0) and InitCompleteListener(1), logs the SDK version and hooks into the process lifecycle. Its lifecycle callbacks take a LifecycleOwner. onStart hands currentActivity and an IndexedCallback(10, manager) to appOpenAdManager.showAdIfAvailable. onActivityStarted only updates currentActivity when appOpenAdManager.isShowingAd is false. The related classes have moved on. Other callers now call networkUtils.requestConfig(this), and the init listener is imported as app.listeners.AdsInitializer. So this file refers to names that probably no longer exist.

I'm keeping the fix to a pure rename so that behaviour does not change. NetworkUtils.init becomes requestConfig, which the splash and playlist code already use for the same purpose. InitCompleteListener becomes AdsInitializer, keeping the constructor arguments 0 and 1 in the same order. The callback parameter type becomes r_2, and the androidx.lifecycle import changes to match. The name r_2 is unclear, but the lifecycle observer interface this class implements probably expects it now, so the overrides have to match it exactly. On the ad manager, showAdIfAvailable becomes showAd and isShowingAd becomes showing. I still need to check in AppOpenAdManager that these are the current member names and that the meaning is the same.

The order in onCreate stays as it is. registerActivityLifecycleCallbacks must still run first, or currentActivity never gets set. appOpenAdManager must still be assigned before any activity starts, because onStart and onActivityStarted read it without a null check. The SDK version string handling and the e0_2.z.w.a(this) registration stay untouched. onStart can still pass a null currentActivity if no activity has started yet. That is existing behaviour, and this rename neither relies on it nor changes it.

Other files that use the old names get the same treatment, as the splash, playlist and countdown timer classes show. A test should first confirm that the module compiles. It should also check that onActivityStarted leaves currentActivity alone while the manager's showing flag is true and updates it when the flag is false. Finally, it should check that onStart forwards currentActivity and an IndexedCallback with index 10 to showAd.